The helper screen's custom views, the checklist rows and the result view, now expose their state and their title text as Kotlin properties and no longer have separate getter and setter methods. The helper screen controller still calls the old accessor methods, so the module does not build. The controller should work with these views through their properties again, with no change in behaviour. The rows should still update only when their value changes, tapping a checked row should still do nothing, and the error dialog should still use the tapped row's label as its title.

Right now `HelperController` drives its views with Java-style accessors. When a field such as `wearerHasInternet`, `wearerHasBluetooth`, `wearerHasBandConnected` or `wearerHasEnoughBattery` differs from the previous state, it calls `setState` on the matching `HelperRowView`. It does the same on `HelperResultView` when `result` changes. In `handleRowClick` it checks `row.getState()` against `HelperCheckboxState.Checked`, and the resolve-previous-errors dialog takes its title from `row.getTextView().text`. The row and result views probably now declare `state` and `textView` as Kotlin properties. Once `state` or `textView` is declared as a Kotlin property, it does not offer `setState()` or `getTextView()` as callable Kotlin methods, and that is why these calls break.

The fix is to assign `state` and read `state` and `textView` directly. I could add explicit `setState` and `getState` functions back onto the views to keep the call sites as they are. I don't want that. It would clash with the property's JVM accessor signatures unless I renamed them with `@JvmName`, and it would leave two ways to do the same thing. Other controllers are being moved to property syntax in the same way, for example `listener` on the home page indicator and `checked` on the navigation item, so plain property access here matches that. The `prevState?` comparisons, the early return for checked rows, and the failure check against `None` and `Success` stay exactly as they are.

Any other caller of these views' old accessors still needs a look, and any Java code calling them would need the generated `getState` and `setState` names. A test should pin down three things. Changing one checkbox field updates only that row. A row in the `Checked` state ignores taps. The dialog title matches the text of the tapped row.